Several behaviours on the home screen are written but never actually happen. The country-page hint never appears after the home hint. A GPS fix never fills in the "where" box. A spoken search such as "restaurants in montego bay" does not take its place name as the search location. A CMS settings refresh does not rebuild the home screen. Keyword requests are not held back while a place lookup is still running. Each of these should happen at the point in the flow where it belongs, so the screen reflects location, voice input and settings as users expect.

MainActivity already contains the pieces for each of these behaviours: mShowHintOnCountryPageTask, mLocationUpdateTask, processVoiceContents, the isRetrievingData flag and the CMS_SETTING_ALL_Variables_Refresh flag. Nothing connects them to the flow. The location thread computes mSearchCityHasWhitePages and stops there. The voice result in onActivityResult posts mSearchImprintTask directly, so the spoken text never goes through the voice parsing. The refresh flag is read into doRefreshHomeScreen and then has no effect. The zoom/place lookup disables mLocationListView but never marks data as being retrieved.

My plan is to hook each piece into the point where its trigger already exists, and not write new logic. After the location thread works out white pages, I post mLocationUpdateTask to the handler so the UI updates on the main thread. The runnable that sets mSearchLocationbutton's text then posts mSearchImprintTask, so the imprint search runs after the location is known rather than before. For voice, I call processVoiceContents with the selected word and its lowercase form, using Locale.getDefault(). That function is probably what splits "X in Y" into a keyword and a place. The place lookup sets isRetrievingData = true before its try block. I still need to check that the flag is cleared on every exit path, including exceptions, or keyword requests could stay blocked.

For hints, when hints are enabled and ONE_APP_SETTING is on, I post mShowHintOnCountryPageTask with a 5000 ms delay. The task itself, or mHintOnHomePage, probably decides whether dismissing the home hint suppresses it. I should confirm that path and remove the callback if the activity goes away. For the refresh, I reset the flag before calling recreate(), so the rebuilt activity does not loop into another recreate. Code after recreate() in the same method still runs, and I should check that this is harmless.

Tests run under Robolectric. The country hint should be GONE at first and VISIBLE after about six seconds of idle, unless the home hint was clicked first. A GPS fix at Montego Bay should end up on the where button and in the mSearchHomeLocation fields. A spoken "restaurants in  montego bay" should start ListMapActivity with keyword "restaurants" and location "Montego Bay, Jamaica". A pending place lookup should hold back keyword requests.